The album page keeps its own copy of the track list: it works out whether the album has more than one disc, builds its own song rows and item keys, and shows a progress indicator while loading. The shared album list content builds the same list another way. That list content also routes its key selectors, track rows and loading placeholder through generic classes that switch on an integer case, which makes it hard to follow. I want one album list that the album page draws, with each of its parts readable alone, and the loading row shown the same way as on the artist page.

AlbumTracksLoader builds the album's lazy list. It adds the collection header section first. While loadingState is true, one placeholder section replaces every track section. Otherwise there are two branches. The single-block branch puts every song into one content block, with hasMultipleDiscs passed into SongListLambda. The per-disc branch groups Tidal tracks by disc number, with tracks that have no disc number going to disc 1. It optionally adds a DiscHeaderContent and then one content block holding only that disc's tracks. Last, an error section is added only when the error list is not empty. Every slot is wrapped in ComposableLambda with a fixed key.

The hard part is that almost nothing in it says what it is. The keys come from BinaryFunctionSwitch(25) and BinaryFunctionSwitch(26). The Tidal rows come from ItemListLambda, which picks its body by case. The placeholder is PlaceholderContent(lastPlayed, 11). Each of these is a shared class with a case number, so to read one path you have to find the matching branch in a big switch. Meanwhile the album page in CatalogDetailScreens builds its own SongListLambda, its own id key function and its own hasMultipleDiscs loop, and shows a progress indicator while loading. That is a second copy of the list, and it has already drifted from this one.

My plan is to give each piece its own class and call it directly. SongItemKey keys the song block and TidalTrackKey keys the disc blocks by track id. TidalTrackRows takes over ItemListLambda's Tidal case unchanged, with the same constructor arguments in the same order, so the rows keep the same behaviour. The loading slot uses ArtistLoadingRow(lastPlayed), the row the artist page's list already uses. The wrapper becomes af1, which takes the same (content, true, key) arguments; its name is unclear, but it fills the same role. I keep every group key as it is (1409616761, -929189164, 2039820996, 1707396051, 176876875) so that composition identity does not shift. The item providers become LazyItemProvider2 and LazyItemKeyProvider, which still take case numbers 22/23 and 16/17. I am leaving those numbers alone for now rather than widening the change.

The other option would be to keep the switch classes and add named wrappers around them. But that keeps two places where each behaviour can live. Moving the bodies out whole and having the old cases hand on to the new classes is clearer, and it lets ItemListLambda drop its Tidal default branch.

Beyond this file, CatalogDetailScreens has to stop building its own rows, key and hasMultipleDiscs loop. It should let AlbumTracksLoader draw the list, and its comments should be updated to say the loading row stands in for the tracks. BinaryFunctionSwitch and ItemListLambda each lose a case. Anything else that passed 25, 26 or the Tidal case to them still needs checking so that nothing lands in a missing branch.

A test should pin down several things:
- While loading, exactly the header and the loading row appear, with no track sections.
- A single-block album yields one block keyed by song id.
- A multi-disc Tidal album yields one block per disc, holding only that disc's tracks and keyed by track id, with disc-less tracks under disc 1.
- Disc headers appear only when showDiscHeaders is set.
- The error section appears only when the error list is non-empty.